The account password is kept in shared preferences: it is saved on login, registration and password change, and the login screen pre-fills it. The registration-complete screen reads it back from preferences and shows it in plain text. No preference should hold the password, and that screen should display it masked.

Right now WanShanXinXiOver_Activity fills tv_passwd from SPUtils under Constants.Password, so it only works because WanShanXinXi_Activity has just written the password there. Once I stop writing the password at registration, login and password change, and stop pre-filling edt_password in Login_Activity.onResume, that preference is always empty. The summary screen still has to show the password. The simplest source is the registration activity itself: it already holds the password when it starts WanShanXinXiOver_Activity, so I pass it as an Intent extra next to "name" and read it with getStringExtra("password").

A plain TextView would show the password as readable text, so I set a PasswordTransformationMethod on tv_passwd. The text is still stored in the view, only its display is masked. If the extra is missing, getStringExtra returns null. TextView probably handles null as empty text, but that should be checked.

The sign-up test should check three things: tv_passwd's transformation method is a PasswordTransformationMethod, and Constants.Password reads back empty both after registration and after signing in.